The recent-play item binding still refers to its subtitle text view as `contentTitle`, which no longer matches the field name the base binding class uses. The binding should tag and fill the view under its current name, `subtitleText`, so the layout binds correctly again.

Right now `RecentPlayBinding` clears the tag on `this.contentTitle` in its constructor. In its executeBindings step it passes `recentPlayDataTitle` to `ViewBindings2.setTextOrEmpty` with `this.contentTitle` as the target. The same view field appears to be renamed in the base class, `RecentPlayItemBinding3`, to `subtitleText`, so these two references probably no longer resolve. Several other bindings are being brought in line with renamed view fields in the same way. The fix is a straight rename of both uses. I keep the field name that the base class already exposes rather than adding an alias or keeping a second field, because a second name would let the two drift apart again.

Nothing else in this class changes. That includes the title text, the `loadRecentPlayImage` call with a possibly null item, and the content-type check that hides the action button. I still need to look through the project for any other code that reads `contentTitle` on this binding. A test should inflate the item, bind it, and check that the recent-play title lands in the subtitle view. It should also check that a null title leaves that view empty, not stale.